The DAO classes, TrusteeDao among them, do their null checks and uninitialized-property failures through calls into a helper named a5.c_2 with one-letter methods (p, o, M). Nobody reading these classes can tell what those calls check or throw. The same checks should call the standard Kotlin runtime intrinsics by their descriptive names, so each guard states what it does. Behaviour should stay the same.

TrusteeDao makes four calls into a5.c_2. Its constructor passes the databaseHelper parameter to c_2.p with the name "databaseHelper". After the lazy DaoManager lookup it passes the result to c_2.o with "databaseHelper.trusteeDao". getDao calls c_2.M("dao") when dao is null and then throws null. The queryForAll result gets c_2.o before the catch falls back to rj.l_2.q. These call sites match the shapes of Kotlin's parameter check, expression-value check and lateinit-access failure, and the message strings fit that reading. So I map p to Intrinsics.checkNotNullParameter, o to checkNotNullExpressionValue and M to throwUninitializedPropertyAccessException, importing kotlin.jvm.internal.Intrinsics directly. I am not writing my own helper or inline null checks, because using the real Intrinsics keeps the exception types and messages those names stand for.

The same substitution applies in RoleDao, AlarmDao, UserDao, TrackMeDetailDao, ContactDao, RecentColorHsvDao and any other classes that call a5.c_2. When none remain, the a5.c_2 helper can probably go, but any other callers still need a look. I keep the swallowed SQLException in the constructor and the trailing throw null as they are. A test should check that getDao on an instance whose construction failed throws the uninitialized-property exception naming "dao". It should also check that findAll still returns the fallback when queryForAll throws.